Throughout the Android UI code, calls that push a fragment transaction onto the back stack pass an explicitly cast null, as in `addToBackStack((String) null)`. The cast adds nothing: the method takes only a String name, so a plain null already resolves to it. The clutter makes the code look as if an overload needed disambiguation. The wanted outcome is the same behaviour everywhere, with these calls written plainly and consistently across the codebase.

In this builder, `showSetRingbackDialog`, the loading-dialog flow around `customButton`, the subscribe-and-save dialog built with `CustomDialogFragment`, and the wireless dialog all call `addToBackStack((String) null)` on a `FragmentTransaction`. The same pattern repeats in many other classes, such as `RingbackSettingsHelper`, `TrackDetailsFragment`, `ArtistListFragment`, `MyLibraryActivity` and several listeners and handlers. `FragmentTransaction.addToBackStack` takes a single nullable String. The cast is not needed to pick an overload, so it is pure noise and probably confuses readers.

The fix is simply to drop the cast and pass `null` directly at each call site. The compiled call is identical, so back-stack behaviour, dialog display and the unnamed back-stack entries all stay the same. I'm not introducing a named constant or a helper, because the entries are intentionally unnamed, and wrapping a one-argument call adds indirection for no gain. This is a project-wide sweep, so I also have to find the remaining occurrences in files beyond this one and apply the same edit, keeping the style uniform. Nothing new needs testing. The existing build and any UI tests that open these dialogs and navigate back should pass unchanged, which confirms the call still resolves to the same method.